The Used cards screen talks to its listener only through the host activity. It is now shown inside a parent screen that is a fragment, not an activity, so attaching it crashes with the "must Implement UsedCardsInterface" error. Its network check and card request also use unclear helpers that differ from the sibling In-use and Unused card screens. The screen should take its listener from the fragment that shows it and use the same connectivity check and card-fetch call as those screens. The Used card list depends on this.

Right now `onAttach` checks whether `getActivity()` implements `UsedCardsFragment.UsedCardsListener` and throws a RuntimeException if it does not. The parent that owns the card sliders is a fragment, so the listener has to come from `getTargetFragment()`. The fail-fast contract stays the same: if the target is missing or does not implement the interface, attach still throws. Later code calls `listener` without a null check, so that guard has to stay. The exception message text stays as it is. I also update the comment so it names the target fragment rather than the activity. Whoever creates this fragment has to set the target before it attaches. That still needs a look at the caller.

`fetchUsedCards` gates on `h_2.S(...)`, an unclear name. The sibling fragments are moving to `NetworkUtils.isNetworkAvailable(context)`, so I use that here as well. The `HomeActivity.isBusy` guard stays. So do the progress handling and the offline fallback to `showInternetError`. For the request, the sibling Unused screen now calls `apiService.fetchAllRemiCards(token, "Unused")`. I replace `getCardsByType(token, "Used")` with `fetchAllRemiCards(token, "Used")`. The "Used" type string and the `UsedCardDetailsCallback` stay. A missing token is still sent as an empty string.

Tests should cover three things. First, attaching with a target fragment that implements the listener assigns it. Second, attaching with no target, or a target that does not implement the listener, throws. Third, with no connectivity `showInternetError` runs and no request goes out. With connectivity and no request in flight, `fetchAllRemiCards` gets the stored token and "Used". When `isBusy` is set, nothing is sent.